The device select page turns the selected actions into a typed list with its own standalone type token class. The action dialog needs the same type, so that class should go. The page should use the action dialog's token so both parse the action list the same way.

Right now `DeviceSelectFragment` parses `safeIntent1.getResult()` with `new ActionListTypeToken(this).getType()`, a top-level class in `com.huawei.hiscenario`. Its constructor takes the fragment, which is unclear since a type token only carries a generic type. The fragment then hands the parsed list to `callback.onSelectedActions("deviceSelectFragment", actionList, "action")`. I plan to switch to the nested `ActionDialog.ActionListTypeToken`, which takes no arguments, and swap the import to match. Sharing one token with the dialog means the two places cannot drift apart on the element type.

I still need to check that `ActionDialog.ActionListTypeToken` is reachable from here and declares the same list element type the old token did. Otherwise the callback would get differently typed objects. I also need to find any other users of the old class before deleting it. A test should feed a sample result through this path and check that the parsed list's elements and count match what the callback received before.